The official feed, feed and ask-help fragments register a visibility callback with CommunityCore and never remove it. After their views are destroyed, that callback stays registered and can still run against a torn-down fragment. It can also hold the fragment in memory. Each fragment should stop receiving visibility callbacks once its view is destroyed.

In onCreateView, OfficialFeedFragment passes an anonymous OnVisibleListener to CommunityCore.addVisibleListener. Nothing keeps a reference to it. onDestroyView already removes communityPageListener and mainPageListener from their static lists, but the visibility listener is left in place, and each time the view is recreated another one is added. A stale callback can then fire against a dead fragment, and the fragment probably stays in memory through it. FeedFragment and AskHelpFragment have the same pattern and need the same fix.

I'll store the listener in a field at the point where it is registered, following how the page listeners are kept, and remove it from CommunityCore.onVisibleListenerList in onDestroyView. A remove method on CommunityCore would be tidier, but the page listeners are already removed directly from their public lists, so I'll stay consistent with that. A test should cover creating and destroying the view several times. After each teardown the list should no longer hold that fragment's listener, and a later visibility change should not reach it.